The generated API model classes, including the audio chapter model, call missing-field and equality helpers through classes with unclear names (a "ComposeNodeSetter", an "EqualityUtils") that have nothing to do with serialization. Sibling models even spell these helpers differently. The models should use the real Kotlin runtime and kotlinx.serialization helpers instead. Then a partly filled payload fails with the library's own missing-field error, and equals on nullable fields behaves the way Kotlin code expects. This matters because these models are shared across the whole API client.

Today the deserializing constructor of GetAdminBookAudio200ResponseEditionsInnerChaptersInner checks the presence mask against 31. When bits are missing, it hands the mask, 31 and the serializer's descriptor to ComposeNodeSetter.throwMissingFieldException, and it only reaches `throw null` if that helper returns. In equals, primitives such as ordinal and spokenChars are compared directly. The string fields chapterId and title go through EqualityUtils.areEqual.

The names of those helper classes are unclear and unrelated to what they do. They are also inconsistent across models: another model calls ComposeNodeSetter.throwMissing and Equality.areEqual. So this is probably a project-wide resolution problem, not a local one.

The cleanest fix is to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics.areEqual directly, and import both. I could write local helpers or use java.util.Objects.equals for the comparisons. But the missing-field report should come from the same library that owns the descriptor, so callers see its exception type. Intrinsics.areEqual handles null on either side, so nullable fields compare correctly. The control flow stays the same: the mask check, the `throw null` fallback, and the order of the field comparisons.

The same substitution has to go through every model. One model also needs its $childSerializers moved from LazySerializer/LazyFactory/LazyMode to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. Tests should pin down three things. First, decoding a chapter with any of the five required fields absent raises the serialization library's missing-field exception. Second, equals returns false when only chapterId or only title differs, including when one side is null. Third, two identical instances compare equal.